The adapters and the bank-search dialog in the beneficiary list fragment use names like translst11, translst1122, viewDialog11 and viewDialog1123. These give no hint of what they hold, and the same translst11 name is reused across three unrelated adapters for bank, beneficiary and transaction lists. That makes the code hard to read and easy to get wrong when someone edits one adapter with another in mind. Give these fields, constructor parameters and the local dialog variable names that describe their contents. Behaviour must stay exactly the same.

Right now the bank-search click handler builds a Dialog called viewDialog1123, inflates contactsearch into it, and passes it to BankSearchGo. BankSearchGo stores it as viewDialog11. It stores the two lists as translst11, the filtered list the adapter displays, and translst1122, the full list the filter searches. BenAdapter and TransAdapter each keep their single list in a field that is also called translst11, with a constructor parameter called translst. None of these names say whether the thing is a bank list, the full or filtered copy, beneficiaries, or transactions. The numeric suffixes carry no meaning I can find.

The pair in BankSearchGo is where this matters most. getCount, getView and publishResults work on the displayed list. performFiltering reads the full list when the constraint is empty and loops over it when it isn't. Mixing up translst11 and translst1122 would quietly break filtering. So I name them banklist, for what is shown, and allbanks, for the source. The dialog becomes searchDialog in both the caller and the adapter, and the constructor parameter becomes dialog so it doesn't clash with the field. In the other adapters the field becomes benlist and translist, with parameters bens and trans.

I'm keeping this a pure rename. I'm not restructuring the adapters or merging the two identical branches in publishResults, even though they do the same thing. I'm also not touching other oddities I notice, such as the local fRecords shadowing the Filter field of the same name. Folding behavioural cleanup into a rename would make it harder to check. Each inner class has its own scope, so reusing a field name across classes was legal Java, and giving each a different name changes nothing at runtime.

I have to catch every reference. In BankSearchGo that means getCount, getView, the row click listener that calls dismiss on the dialog before setting spinbank's selection, both branches of performFiltering, and both branches of publishResults. In BenAdapter there are several onClick handlers inside getView that each call get(position) on the list, along with getCount and getView itself. TransAdapter has getCount and getView. The hunks I'm touching have no getItem bodies using the field, but I should look at getItem in each adapter in case it does. A missed reference would fail to compile, so the compiler will catch most slips.

The risky case is one that still compiles but is wrong: swapping banklist and allbanks inside BankSearchGo. If performFiltering searched banklist, each new search would narrow the previous result. Clearing the constraint would then hand back the filtered list instead of everything. I'll check these two spots by hand. Inside the anonymous click listener, searchDialog must refer to the adapter field. The outer method's local of the same name sits in a different class's method, so it can't shadow it.

There is no behaviour change to test directly. Still, a quick test should confirm that the bank search shows every entry in Apputils.allbanklistgo at first. Typing a substring should narrow the list case-insensitively, and deleting the text should restore the whole list, which proves allbanks is still the source. Picking a row should dismiss the dialog and update the spinner. The beneficiary list and transaction list should render and respond to their buttons as before.